In FeedFragment, the busy flag is used through the one-letter calls `a(...)` and `b()`. From those names alone you cannot tell that one registers a change callback and the other reads the current value. These should use the readable data-binding observable API, so the focus-retry and seek logic is easy to follow and matches the other screens.

Today FeedFragment registers a callback on `presenter.busyFlag` through `a(...)`, and that callback retries focus with `tryRefocus()`. `allowsSeek()` reads the flag through `b()` and refuses to seek while the presenter is busy. The names hide what the calls do. Elsewhere in the codebase, callbacks from `CallbackFactory.create` are now typed as `androidx.databinding.Observable.OnPropertyChangedCallback`, and reads and registrations go through `get()`, `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback`. So busyFlag is probably a data-binding observable, likely an `ObservableBoolean`, and the readable names apply directly.

This is a renaming only. I'll swap `a(...)` for `addOnPropertyChangedCallback(...)` and `b()` for `get()`, and keep the behaviour exactly as it is. That includes `super.allowsSeek()` and `clearAdapter()` still running before the busy check. I still need to confirm what type busyFlag really has, so that `get()` returns a Boolean. A test should pin down two things: `allowsSeek()` returns false while the flag is set and otherwise defers to the adapter, and a change to the flag triggers a refocus.